Several methods, including the two audit-delay getters in MsExchangeAlarm, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In MsExchangeAlarm, getInitialDelay reads MS_EXCHANGE_AUDIT_INITIAL_DELAY from ALARM_FILE with a default of 1. It puts the result in an int named initialDelay and returns that. getNextAuditDelay does the same for MS_EXCHANGE_AUDIT_INTERVAL with a default of SIXTY, using a local whose name, nextAuditlDelay, also carries an unclear stray letter. The locals add nothing. Returning the SecurityUtils.getIntProperty call directly keeps the same int-to-long widening and the same defaults. The existing comments about those defaults stay correct, so I keep them.

The same pattern turns up in PpmAlarm, ServiceExceptionMapper, Presence, PictureServiceContext, CheckUserResource and AADSUtils, so I clean them all in one pass. In PictureServiceContext I also drop the pointless null initialisation. No test should need to change, and the existing ones should pass as they are. If there is coverage, it should check that the absent-property defaults of 1 and 60 still come back.